The parameter names on getResultsEvents and getCurrencyRate do not describe the values they carry. In the abstract declaration they are placeholders like TournamentIdOne, from, from0 and to, and in the implementation they are names such as sportId and lang that sit in the wrong positions. Since most of these parameters share a type, a wrong order still compiles. Rename them to say what each value really is, with no change to the request that gets sent.

In the implementation, getResultsEvents takes (int sportId, String date, String categoryId, String tournamentId, String lang) and passes them to buildResultEventsJsonRequest as (sportId, lang, categoryId, date, tournamentId, null). The leading int is really the page. The first String is the sport id, and the last String is the date. So the names are wrong even though the values end up in the right slots. Anyone reading the call would think it sends the language where the date goes. I rename the parameters to (page, sportId, categoryId, tournamentId, date) and write the helper call as (page, date, categoryId, sportId, tournamentId, null). Each position gets the same value as before, so behaviour is unchanged. I do not reorder the parameters, because that would silently change every positional caller where the Strings are interchangeable. For getCurrencyRate, transactionCurrencyCode becomes fiatCurrency, to match cryptoCurrency.

The abstract declarations and their Javadoc in APIManager need the same names, and the comments should say which parameters share a type. I probably also need to check the callers to confirm they really pass page, sport, category, tournament, then date. A test should assert that the JSON built for fixed inputs is identical before and after.